The pin pad that creates a face-to-face chat group with no server request keeps accepting digits after four are entered. Extra digits lengthen the stored pin but show no dot, so what the user sees stops matching what was entered. Input should stop at four digits, and delete should still work.

In onClick, each button_pin_N case increments pinLength and appends the digit to pinCode, and nothing ever stops it. As the old comment puts it, once four digits are in, a fifth tap still grows pinCode and pinLength, but showPinDigit lights no dot past 4. Deleting then seems to do nothing at first, because it removes an invisible digit. The class comment even says this pad has no cap on length, unlike F2FCreateChatGroupActivity. I put a single early return after the message is cleared: if pinLength is 4 and the clicked view is not linearlayout_delete, return. One check up front is better than guarding each digit case separately. Delete has to stay exempt so the user can correct a digit.

The class comment also needs rewording so it no longer claims there is no length cap, and the stale comment inside the button_pin_1 case has to go. The test should press five digits, then delete once, and check that imageview_pin_number_4 goes back to gesture_circle_off. That proves the fifth digit was ignored. I'll add it next to the existing simple-pin test and use shadowOf to read the drawable resource.